The image viewer screen builds and loads its banner ad through unclear single-letter classes and methods (d_2, a_2, a()) instead of the readable Google Mobile Ads API. This makes the ad code hard to read and maintain. It should use the standard, named request-building and ad-loading calls.

Right now ImageViewer finds the AdView and loads it with a request built by `new d_2.a_2().a()`, then calls `adView.a(...)` on it. These names tell a reader nothing. I want the screen to use the normal Google Mobile Ads calls: build an `AdRequest` with `AdRequest.Builder().build()` and pass it to `adView.loadAd`. The same cleanup is under way in MainAct, Splash and SquareActivity_new, so every screen will load ads the same readable way. Using the public API directly is better than wrapping the odd calls in a helper of our own.

The change in this file is small. I swap the `c.d.b.a.a.d_2` import for `com.google.android.gms.ads.AdRequest`, and the `AdView` import stays. The call should do what the old one did: send a default request with no extra settings. Whether that holds probably needs a check on a device or emulator, making sure the banner still appears and nothing still refers to `d_2` once the other files are done.